The rotation code in the dialog and apparition managers writes the radians-to-degrees factor as a bare literal, 57.2957763671875, over and over. Readers have to spot that this number is a unit conversion, and each copy is a chance for a typo. We want every yaw and pitch calculation to use Minecraft's named conversion constant. Turning behaviour must stay exactly the same.

In DialogZeroManager, two places build yaw and pitch from atan2 and multiply by the literal 57.2957763671875: the camera-facing block and the NPC-facing block. The NPC block returns early when delta.horizontalDistanceSqr() is at most 0.001. DialogThreeManager repeats the literal in faceElias, in the barricade start-point yaw and in faceCamera. ApparitionManager uses it once for the entity's yaw. Nothing is broken. The problem is readability and duplication: the nearby comments have to explain that "the constant converts radians to degrees," which is a sign the code itself doesn't say so.

I'll replace each literal with Mth.RAD_TO_DEG. I'm not adding a private constant to each manager, which would only move the duplication around. I'm also not switching to Math.toDegrees, because that changes the precision and could shift angles slightly compared with vanilla. I still need to confirm that Mth.RAD_TO_DEG in this mappings version has the same float-derived value. If it does, yaw and pitch come out identical, including the −90 offset and the negated pitch. The vertical-skip guards stay as they are. Other files still to be checked should get the same sweep, and a grep for the literal should turn up nothing afterwards. A test can pin yaw for the +X, +Z and −Z directions and check that pitch is positive when the target is below.